The background color callback lives under several different packages and its method names vary: onColorChanged in some places, onBackgroundChanged in others. Pickers and features can't share one contract. Unify it under a single shared interface so every color picker reports selections the same way.

TextFeatureProvider imports BackgroundCallback from app.editor.listeners. When it builds the color picker fragment, it casts the listener to that type and assigns it to backgroundCallback. Elsewhere the same idea is imported from listeners, callbacks, listener, and a6. The color select, color change and shade select listeners call onColorChanged, while GradientFragment calls onBackgroundChanged. These are really one callback scattered under different names. So I'm moving everything to controls.BackgroundCallback with a single onColorSelected method, and here I'm pointing the import at that type.

The picker fragment's field for it is now selectionListener, so the assignment has to use that name. previewListener stays set to this, and the comment says it routes picks back to onColorChanged on this class. Whether that class still needs an onColorChanged method, or should become onColorSelected, still needs a look. The implementers of the old interfaces also need checking so none are left dangling.

A test should confirm that picking a color delivers exactly one onColorSelected call to the registered listener. It should also confirm that the transparent option still works.